The download debug library's injector interfaces, field-injector helpers and component types have unclear names, and their injection methods are named inconsistently: one is a single letter, others are long per-fragment names. The library now exposes descriptively named injectors, each with an `inject` method. The app's Hilt singleton, screen and fragment components still refer to the old names, so the debug activity and the info, main and file-groups fragments no longer wire up. The components need to target the renamed API so the debug screens keep receiving their debug component, settings and executor.

Today the fragment component implementation injects the three download debug fragments through helpers whose names say nothing. `injectMddDebugInfoFragment2` calls `sting.i_2.a` with the value from `mddDebugProvider`, cast to `debug.u`. It then calls `sting.i_2.b` with the value from `mddProvider`, cast to the imported `gt`. The file-groups fragment is typed as `sting.j_2` and gets `l_2.b` with the debug value and `l_2.a` with the background executor cast to `ds`. The main fragment gets `sting.o.a`. The public overrides are `injectMddDebugInfoFragment`, `q` and `injectMddDebugMainFragment`, so each follows its own naming. The meaning of these letters is unclear from the code, and that makes the wiring hard to review.

The library side now uses readable names. The component class is `DebugComponent` and the settings type is `DownloadSettings`. The file-groups fragment class is `FileGroupsFragment`. The per-fragment injectors expose `inject`, and the field-injector helpers are `InfoFragmentFieldInjector`, `FileGroupsFragmentFieldInjector` and `MainFragmentFieldInjector`, with setters named after what they set. This component has to match those names, or it won't implement the interfaces it declares.

The main risk is the setter mapping, because the old letters don't follow a single pattern. For the info fragment, `a` took the debug component and `b` took the settings, so they map to `setDebugComponent` and `setSettings`. For the file-groups fragment the order is reversed: `b` took the debug component and `a` took the executor. Those map to `setDebugComponent` and `setDataSource`. The value passed to `setDataSource` still comes from `backgroundExecutorProvider` and is still cast to `ds`, not `ExecutorService`. I'm keeping the existing comment because it explains that cast. I'm writing `DownloadSettings` fully qualified, so the `gt` import is no longer needed and goes away.

For the overrides, I'm renaming only the three public methods to `inject` and leaving the private helpers (`injectMddDebugInfoFragment2`, `injectMddDebugFragment`, `injectMddDebugMainFragment2`) as they are. I could rename the helpers to match, but that adds churn and changes nothing about behaviour. The three `inject` overloads take distinct parameter types, so they resolve cleanly. This class implements many injector interfaces, though, and some of them probably declare their own `inject` methods. I still need to check that no two of them use the same parameter type, which would cause a clash.

The declaring interfaces have to change at the same time. In the fragment component, `h_2`, `k_2` and `n` give way to the info, main and file-groups injector interfaces, written fully qualified, and their imports go. In the screen component, `g_2` becomes the library's `ActivityInjector`. That makes four interfaces with that simple name, so the class comment's count moves from three to four. The screen implementation's `u(MddDebugActivity)` becomes `inject(MddDebugActivity)` and stays empty, because that activity has no members to inject.

The first test is that the build compiles, since a missed name fails there. Beyond that, a test should check that after injection the info fragment holds the same debug component and settings instances the singleton providers return. It should also check that the file-groups fragment receives the debug component and the `ds` from the background executor provider, and that the main fragment receives the debug component. Those checks would catch a swapped setter, which the compiler would not flag when the argument types happen to line up.